The token wallet screen's card uses a plain surface color for its background, so it looks flat next to the theme's other headers. It should be painted with the theme's header brush, making the wallet card look consistent with the rest of the themed app.

Right now TokenWalletScreen builds the card modifier by clipping a full-width modifier to a 24-radius rounded shape, filling its background with appTheme.surface, and padding it by 20. The column inside then lays out from the top, aligned to the start. The only thing I want to change is the fill: the card should take appTheme.headerBrush instead of the flat surface color. The clip, the corner radius, the padding and the column layout all stay as they are.

The background call currently gets a color. I need to check that androidx.compose.foundation.a_2.a also accepts a brush, or whether a brush overload has to be picked, so the gradient is actually applied. I also need to check that text and icons drawn on the card stay readable against the header brush, since they were probably chosen for the surface color. A quick visual check under both light and dark themes should confirm that the card renders with the header brush.